Generated documents (measurement sheet, quotation, request for quote) should show each window's area and perimeter in the per-item lines, for example "Area: 1.65m²    Perimeter: 5.15m". Right now that slot shows the wrong captions, reference/date in this generator. Customers need the real figures to check the sizes.

In QuotationPdfGenerator3 the two labels that head each item's second line come from R.string.reference_label and R.string.date_label, each with ":" appended by concatTwo. The values printed after them are probably meant to be the item's area and perimeter, so the captions don't match. The other generators have the same mismatch with INSIDE/OUTSIDE and pricing/dimensions. I'll point referenceLabel at R.string.area and dateLabel at R.string.item_perimeter, and do the same in the sibling generators, so all three document types read alike. Renaming the fields would be cleaner, but keeping their names keeps this change small.

The drawing code still needs a look to make sure it formats the values as metres with two decimals and separates the two labels the same way in every generator. A test should size two windows (1200×1400 and 1600×1000), generate each document type, and check that the PDF text contains "area: 1.65m²    perimeter: 5.15m" and the 1.57 counterpart, using the localized strings.